The websocket client singleton is called ConnectionStatus. That name describes a state value, not the client that connects, sends and dispatches messages, so call sites read wrongly. Callers also reach it through inconsistent accessors and member names. Rename it to match what it does, and make every caller use one consistent API.

In the leave-game dialog listener, the code reads gameActivity.socketClient into a variable typed ConnectionStatus. It then calls send and isConnected on it before scheduling the disconnect. The class name is misleading. Other callers reach the singleton through getInstance(), instance() or get(), and use member names that don't say what they are: messages or connectedFlow where they wait for the connected flag, ready for authentication, and addMessageListener for listeners. I'm renaming the type to WebSocketClient rather than adding an alias. An alias would leave two names for the same singleton.

Here the only change is the import and the local variable's type. The send/log/delay logic stays untouched. Every other reference has to move in the same pass: GameActivity's field, LeaderboardActivity, SettingsActivity, FriendsActivity, the reconnect and heartbeat helpers, MultiActionListener, and the test helpers. Otherwise the build breaks. The existing tests, such as the logout test asserting isConnected() is false, should still compile and pass unchanged in behavior.